In WapDownLoadImpl, the routines that write downloaded bytes to a file, and the one that reads a file back into a byte array, leave their file streams open whenever a read or write throws. Repeated failures can leak file handles and can keep files locked or partially flushed. Every stream these methods open should be closed on every path, success or failure. The existing return values and error handling should stay as they are.

All three methods open a stream and then close it right after the read or write inside the try block. The first is a FileOutputStream fed from a ByteArrayInputStream in a buffer loop. The second is a BufferedOutputStream around a FileOutputStream. The third is a BufferedInputStream over a FileInputStream. If write or read throws, control jumps straight to the catch, and close never runs. The stream stays open until finalization, if that ever happens.

I'm wrapping the work after each stream is constructed in its own try with a finally that calls close. The outer catch blocks still handle and swallow the exception as they do now, and the return values don't change. I considered try-with-resources, but the code's style looks older and the Java level may not allow it, so an explicit finally is the smaller, safer edit. One edge case remains: if the constructor itself throws, there is nothing to close. An exception from close now reaches the existing catch, as before.

A test should force a write or read failure and check that the stream was still closed.